The home screen fetches the weekly index info, the teacher profile and the information type list over plain http. These calls, like the rest of the app's backend calls, should use https so that traffic to the service is consistent across screens. Newer Android versions may also refuse cleartext requests by default.

HomeFragment builds three request URLs inline: getIndexInfo, teacherInfo and informationTypeList. Each one is a hard-coded http string. It hands each URL to MyInterfaceIml.requestData with uiHandler and the codes 1001, 1002 and 1003. The fix here is only the scheme. The host, the paths, the map parameters and the handler codes all stay as they are, so the response handling in uiHandler should not need to change.

HttpBaseUrl already has a BASE_URL, and I could route these calls through it instead. But each screen hard-codes its own host, and HttpBaseUrl's host differs from this file's. Centralizing now would quietly redirect requests, so I keep the inline strings and only switch them to https. The same sweep has to cover the other screens and HttpBaseUrl.BASE_URL itself. That includes the direct OkHttp multipart uploads and the body-parameter upload in PersonalCenterActivity, not just the MyInterfaceIml calls. I'll search the project for any remaining "http://" literals. The server probably needs a valid certificate for each host, and that still needs a check. A test should confirm that every request URL starts with https and that the path is unchanged.